Our Robolectric tests have several copies of the same small helper that reads a TextView's text by id. HotelTest has a rowText for list rows, InlandBookingTest has a text, and InternationalFlightTest has its own text overloads. As a result, test classes import helpers from each other just to read a label. OrderListTest, for example, imports from both HotelTest and InlandBookingTest. I want one way to read a text, from an activity or from any view such as a list row, that every server-backed test can use without importing it from another test class.

Right now OrderListTest statically imports rowText from HotelTest and text from InlandBookingTest. It calls text on the activity screen and rowText on adapter rows. PaymentTest, ClientManageTest, TrainTest and InlandPassengerTest follow the same pattern. InternationalFlightTest defines its own text(Activity, int), which just forwards to InlandBookingTest.text, and a text(View, int) that is the same as HotelTest.rowText: it casts findViewById(id) to TextView and calls getText().toString(). The cause is that the helpers are defined inside individual test classes.

All of these classes extend ServerTest, so I plan to put both overloads there, text(Activity, int) and text(View, int). Then every test picks them up by inheritance and the cross-test static imports go away. A separate utility class with static imports would also work, but each file would still need an import line, and the base class already exists for exactly this kind of shared setup. Using one name with two overloads is safe because Activity and View are unrelated types, so the calls cannot be ambiguous. A call like getView(1, null, null) still returns a View and binds to the View overload.

Beyond this file, rowText has to be deleted from HotelTest (its android.widget.TextView import goes with it), and the two copies in InternationalFlightTest must go too, otherwise they would hide the inherited ones. InlandBookingTest's text probably needs to move or be deleted as well, and every file that imports InlandBookingTest.text has to drop that import. The behaviour should be exactly the same as before. That means no assertion values change, and the test is simply that the whole suite compiles and passes with the same expected strings as before.